Clean up two small spots in TrickAi that carry needless local variables. One stores a value from countInLocation(seat) that is never read again. The other copies openSlot into a second name used once. Behaviour must stay exactly the same, but the code should read more directly.

In the check that bails out when the seat has nothing in its location, the code assigns countInLocation(seat) to a local `count` inside the if condition. Judging by the lines around it, nothing after that reads `count`. The assignment-in-condition form makes a reader hunt for a later use that probably doesn't exist. Calling countInLocation(seat) directly in the comparison keeps the same single call and the same `<= 0` test. Before removing `count`, I still need to confirm nothing further down that method reads it.

In the canCover branch, `slotIndex` is just openSlot under another name. It is used once, as the second argument to slotCost inside the loop over table.slotCount. Passing openSlot directly changes nothing, as long as openSlot isn't reassigned inside that loop, which I'll check. The existing tests for cover selection and the early return should still pass unchanged.